Times from the server are UTC and end in "Z", but we read them as if they were the same clock time in the device's zone. Every place that needs the real moment has to correct for this, and the token-expiry check does too. Server dates should parse as their true instants. A ride's times should still show in the ride's own zone, whatever zone the device is in.

Today GsonRequest and RequestHelper build their Gson with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make the Z a literal, so "17:30Z" becomes 17:30 in the device's default zone. DateTimeUtils.convertDate(Date) fixes this by adding the device's offset. The two-argument convertDate relies on the parsed date already showing the UTC wall clock, so it only adds the ride's offset. SessionUtils.isExpired calls convertDate before comparing with the current time. This only works while every caller remembers the workaround. I would rather fix the parse than keep undoing it downstream. Using the XXX pattern reads the Z as UTC, so a Date carries its true instant.

Once that is in place, convertDate(Date) has nothing left to correct and returns its input. isExpired can compare getExpires() directly. The two-argument form now has to swap the device's offset for the ride's. I read the device offset with TimeZone.getDefault().getOffset at that instant, so daylight saving is handled. The RideJobsTest helper's Gson needs the same pattern. In the formatting test, UTC-5 as the ride's offset is also the device's zone, so it cannot catch a form that ignores both offsets. The device (UTC-5 per the test) and the ride must be in different non-UTC zones, here a ride at -360 minutes, and 17:30Z must show as 11:30 AM. The test should also check that convertDate(Date) returns its input unchanged. The API-client test should run the parse under a non-UTC default zone and compare with Instant.parse.